The web page's HTTP bridge call ("hy_key_http") has no test for a request whose method the app cannot issue, such as PATCH. When a page asks for that, the page's callback should still be invoked, with an error code rather than code 0. That way a web page never waits forever or mistakes a refused request for success.

The bridge tests already build a real HtmlActivity through Robolectric and fetch the JsBridge registered on mWeb under JsBridge.jsInterfaceName. The answer to a call shows up as a javascript:_app_callback(...) URL loaded into the WebView. What is missing is a check of the http component's behaviour for a method outside the ones it handles. My guess is that it handles only a few verbs, like GET and POST, but I still need to check what it does with anything else. It could throw, skip the callback entirely, or answer with success.

I'll add one test. It opens a member page, calls _app_call2 with "hy_key_http", a PATCH body and callback id "cb6", and then waits with AppHost.settle(500) for any asynchronous reply. It then reads getLastLoadedUrl. The test pins two things. The URL starts with the callback prefix for cb6 and a code field, so the page really gets an answer. The URL does not contain "\"code\": 0", so the answer is not a success. I deliberately leave the exact error code and message unchecked so the test stays independent of how the error is worded. If the component currently drops the call, this test fails and points at the missing error path.